Links to the shop's own site open in the generic in-app web view even when the app has a native screen for that path. For example, tapping the nearest store on the instalment card shows the store's web page instead of the native store screen. Such links should open the matching native screen with the right identifier, so users get the full app experience.

Right now the store link on the instalment card goes through the router and falls through to ExtrasActivity. That screen receives the URL-encoded page address in "pathUrl", which contains shopdetail.aspx%3Fid%3D1. Other links on the site's hosts behave the same way: product pages, rush confirm pages and PC-login links all open as web pages. So the router rules probably don't map site paths to their screens yet. The fix belongs in that shared routing, not in each caller. If I patched the card's click handler alone, the home banners, search, scan and product-detail store list would still open the web view. Once the routing handles site paths, every entry point gets the native screen.

For this test, the card's store tap should open ShopPositionIntroduceActivity with extra "id" set to "1" instead of carrying a pathUrl. The ExtrasActivity import then goes. Unmatched links must still fall back to the web view. Links that need log-in should still go through the log-in screen first. Tests elsewhere should pin down product ppid, rush id and PC-login code extraction.